In MD_RCA_Models, setupViewPager takes its ViewPager as a parameter named just "c". The name says nothing about what the value is, which makes the method harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

setupViewPager builds a new TabPagerAdapter and adds the remote fragments in a fixed order. It then sets the adapter on its ViewPager argument. Inside a Runnable posted to a Handler with a 200 ms delay, it scrolls tabLayout to position 0 and calls setCurrentItem(0, true) on the same argument. That argument is named "c", so a reader has to look at the signature to see it is the pager. I am renaming it to viewPager, which matches the type and the Javadoc's talk of tabs and pages.

This is a pure rename inside one method. The parameter is used in the setAdapter call and inside the anonymous Runnable. The anonymous-class capture still works because the parameter is never reassigned, so it stays effectively final. Callers pass the argument by position and need no change. I will check that no field or local called viewPager is shadowed in a way that matters within this method. No new test is needed beyond the existing behaviour: the first tab is still selected after the delay.